The AC control screen no longer lines up with its presenter. The presenter's contract for sending an action to a mini-split now describes where a command comes from (a dynamic pick, an inc/dec step, or a single static button) with a different type than the one the screen still passes. Every control on the screen hands over the old type: temperature, mode, fan speed, swing, turbo, freeze point, light and follow-me. The screen should use the presenter's current type, so the app builds and each control keeps sending exactly the same commands as before.

Right now the fragment calls miniSplitPresenter.prepareActionForDevice with values of ActionSource: DYNAMIC, INC_DEC or STATIC. The first argument tells the presenter how the command was produced. In prepareActionForDevice the presenter branches on that value. For DYNAMIC actions on BreezEdge devices it clears the active preset in a pre-pass. For INC_DEC it clears the preset for everything except swing, horizontal swing and max preset. The presenter's field, its parameter and the listener interface it implements now declare this argument as ScopeKind, and its own internal calls already pass ScopeKind.DYNAMIC. So the fragment is the caller that has not been moved over, and its calls will no longer match the declared parameter type.

The fix is to hand over the same constant under the new type at every call site, and change nothing else. DYNAMIC stays DYNAMIC, INC_DEC stays INC_DEC, STATIC stays STATIC. The branching inside the presenter only makes sense if each call site's meaning is kept exactly. The code suggests other routes: overloading prepareActionForDevice to also accept ActionSource, or mapping ActionSource to ScopeKind somewhere. Both would keep two parallel names for one idea alive, and the presenter has already committed to one. A straight substitution keeps the meaning clear and leaves no bridging code to remove later.

A few calls need care so I keep their category and don't "tidy" them. The single-button mode control deliberately uses STATIC, and its comment says so. The fan-speed single button uses INC_DEC even though it sets "fanspeed", and the swing single button sends INC_DEC for both the horizontal "swinginternal" and the vertical "swing" paths. The temperature steppers send INC_DEC after bumping temp and setting the incremented flag. The seek arc, the set-point timer window and the max-preset fallback send DYNAMIC. Each of these must come out with the same constant it has now, or the preset-clearing behaviour shifts for that control.

The light action passes MiniSplitAction.ACTION_LIGHT, while every other call uses MinisplitAction. It is unclear whether that spelling resolves to the same enum. I will only change the first argument there and give that reference a separate look, rather than fold an unrelated change into this one.

Besides the call sites, the fragment's imports probably need to bring in ScopeKind from wherever it is declared and drop the ActionSource import if nothing else in the file uses it. I should also search the rest of the project for remaining ActionSource references, such as other control fragments or presenters built on the same contract, because any caller of prepareActionForDevice that still passes the old type will fail the same way. Whether ActionSource can be deleted entirely depends on that search.

A test should pin down that each control still reaches prepareActionForDevice with the same source category and action as before. For example, a mode single-button press yields STATIC with ACTION_MODE, a fan inc/dec press yields INC_DEC with ACTION_FAN_SPEED, a seek arc change yields DYNAMIC with ACTION_TEMP, and follow-me yields DYNAMIC only when no enabled comfy max rule is active. On the presenter side, a check that a DYNAMIC temperature action on a BreezEdge device still clears the preset, while a swing action does not, confirms that the rename left the branching intact.